The two `toBinary` helpers break once a value reaches 1024. The conversion goes through a decimal integer, so longer binary strings no longer fit. `toBinary("0004")`, which is 1024 after byte reordering, should give its 16 binary digits. `fnToStringData` is also wrong on every multiple of 8: index 8 should give "8000" and 9 should give "0101". Protocol frames built from these helpers come out wrong today.

Both `toBinary` overloads take `Integer.toBinaryString` and feed it back through `Integer.valueOf` so that `%016d` or `%0<size>d` can zero-pad it. That treats the binary digits as a decimal number. Anything with more than ten binary digits (1024 and up) overflows `int` and throws. The doc comments even record the "below 1024" limit. I will pad the string itself instead: format with `%16s` or `%<size>s`, then replace spaces with '0'. This keeps the string in string form and covers the full int range. As with the old code, a binary string longer than the width is not cut. How negative input behaves depends on `hexToInteger`, which I still need to check.

In `fnToStringData`, `index % 8` is 0 for 8, 16 and so on. The bit position falls out of the 1..8 range and the group number comes out one too high. Using `(index - 1) % 8 + 1` keeps the bit position in 1..8, and the group `(index - mo) / 8` then lands correctly. The method is meant for positive integers, so index 0 is out of scope.

Tests should pin down these cases:
- `toBinary("0004")` equals "0000010000000000".
- A small value still pads to 16 digits.
- The sized overload pads to its size.
- `fnToStringData` returns "8000" for 8 and "0101" for 9.